The shared host interface that components use to reach the scheduler, clock, logger and main-thread check exposes these only through meaningless accessor names. At call sites you cannot tell which service is being fetched. The accessors should have descriptive names that say what they return, applied the same way by every implementer and caller, with no change in behaviour.

Right now Component implements ComponentHost and forwards each accessor to its delegate field final__2. The accessors have opaque names: final__2() returns the Scheduler, package__2() the Clock, transient_() the Logger, and if__2() the MainThreadCheck. The delegate field and the scheduler accessor share the name final__2, which makes calls like final__2.final__2().native_() especially hard to read. I am renaming the four interface methods to getScheduler, getClock, getLogger and getMainThreadCheck, which sit beside the existing getContext. An alias or default method would not help, because the confusing names would remain and keep being used.

Since the methods are abstract on ComponentHost, every implementer has to change along with every caller. That includes MeasurementClient, ScheduledTask and the logging calls in tasks such as GetConditionalPropertiesTask. While I am touching the logging calls, it makes sense to give the Logger level accessors and the LevelLogger log methods readable names as well. Other unrelated members such as native_(), throw_() and the field final__2 keep their names. Component's native_() and throw_() still act on the scheduler returned by the delegate. I also need to check the doc comment above them, which still refers to final__2(). This is a pure rename. The real check is that the whole project compiles. A test could confirm that Component's accessors return exactly what its delegate returns.